When the other-bank salary result file has a failure line with only the five basic fields and no reason field, the query does not handle it. The parser expects a sixth field on every failure line, so such a line breaks parsing of the file. Failed payments in the file should still be matched and marked as failed. A missing reason should simply give an empty bank message, so the other results in the batch are not lost.

Today QueryOtherBankSalaryImpl splits each detail line and reads fields[5] as the failure reason, which becomes the bank message. A failure line with no reason has only five fields, so that read goes past the end of the array. That probably throws an index exception and loses the whole parse, not just the one line. The simplest fix is to read the sixth field only when fields.length > 5 and otherwise use an empty string. I prefer an empty string over null because the rest of the code seems to treat messages as blank strings, and the same idea runs through the TodayDetailParser changes, which make missing elements come out as "", unmarked or the timestamp's date rather than throwing. I will not loosen how the other five fields are read, because a line that short really is malformed.

The existing SalaryBatchTest case already holds march and april in one batch, and only april is in the success list. I will add a third payment, may, and put a five-field line for it under the failure list. The test should show that parse returns april and may in that order. April should be SUCCESS, may should be FAIL with an empty bank message, and march, which is not in the file, should keep a null state. That fixes both the fallback value and the point that one short line no longer stops the rest from matching.